The ad adapter no longer builds against the current APIs it depends on. The ad proxy library now exposes the ad size type on a different class and reports the break kind under a new name. The controller delegate exposes media offset, duration, position and play id as properties rather than getters. The logging library's builder uses descriptive method names. The adapter needs to compile against these again. It must behave exactly as before: the same timing math, ad position strings, error codes and log settings. Callers that map a load state to a code should now call it as `state.value()`.

Today the adapter is written against API shapes that no longer exist. It builds its companion size from `CompanionAd.AdSize(375, 60)` and reads the break kind from `adProxy.currentSequence`. It calls `getMediaOffset()`, `getMediaDuration()`, `getMediaPosition()` and `getPlayId()` on the controller delegate. It configures the Datadog `Logger.Builder` through single-letter methods whose meaning is unclear from the names alone. None of these resolve now, so my aim is to retarget each call and leave behaviour alone.

On the ad proxy side, the size type now lives at `BitrateMapper.AdSize`, so I keep the 375 by 60 arguments and only change the owner. The break kind that `getCommercialType`, `getCurrentAdPosition` and `isAltPlayed` read becomes `adType`. The surrounding logic stays as it is. A non-empty value wins in `getCurrentAdPosition`. Otherwise `remainingAltAdTimeMs == -1` gives pre and anything else gives live. `isAltPlayed` stays true only when the value equals the live break type and the reservation has been consumed. I will not touch the null handling in `getCurrentAdPosition` as part of this. It still tests `manager?.adType` but dereferences `adProxy.adType!!`, which deserves a separate look.

For the delegate I switch to property access: `mediaOffset`, `mediaDuration`, `mediaPosition` and `playId`. The safe-call fallbacks stay, so a missing delegate still yields 0.0 for the media values and an empty play id. The remaining-time calculation keeps multiplying `currentSlotTime` by 1000 and subtracting the position truncated with `toLong()`, defaulting to 0. The documented example of 30 and 12000.7 giving 18000 should still hold. `onError` now takes a non-null message, which probably matches what the error listener expects. Any caller passing a nullable message needs checking and must supply a string.

For the logger I am not choosing new settings, only naming the existing ones through the builder's descriptive methods. I map them as network info enabled, logcat logs enabled, a remote sample rate of 100, bundling with traces enabled, service "ad-player", and then `build()`. Each send stays in its own `runCatching`, so one failing still does not stop the other or reach the caller.

The mapping from `AdLoadState` to an int becomes an extension, `AdLoadState.value()`, so call sites read `state.value()`. The `when` stays exhaustive, with loaded giving 404 and prepare giving 422, and a new constant still fails to compile until it has a code. I considered keeping the top-level function beside the extension, but that would leave two ways to say the same thing. Every caller of the old `value(state)` needs updating. The view controller also has to call `getCommercialType()`, `isActive()` and `isAltPlayed()` as functions, and I will check other users of the adapter for the same.

Tests should pin the unchanged behaviour. The remaining-time figure for the documented example should come out at 18000, and at the slot time times 1000 when there is no delegate. `getCurrentAdPosition` should return the ad type when it is present, pre when no live request is set up, and live otherwise. `isAltPlayed` should be true only when the type is live and no reservation is pending. `value()` should return 404 and 422. The log payload should carry `play_id`, empty without a delegate.